Test class and method docs point to screens by internal codes such as GL1, GL2 and ST2. A reader who lacks the mapping from code to screen cannot follow them. The comments should name each screen in plain words, like "the live home" or "the summary", so anyone can read the tests.

The HostLiveJobsTest class doc says the host edits a live session "(GL1)" and ends with the summary "(GL2)". The newLiveNeedsItsCover doc credits the "start a live" entry to "ST2". LiveHomeJobsTest opens its doc with "Live home (ST2)". These codes probably come from an internal screen list. A reader without that list can't decode them, and they tell nothing the surrounding prose doesn't already say. Where a code is the only name for a screen, as "ST2's start a live" is, I replace it with the plain name, "the live home's". Where the prose already names the screen, I just drop the parenthetical code.

This change touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed; the existing ones should still pass. Other test files probably use similar codes, so I'll search the test sources for GL and ST markers and treat them the same way, keeping the wording consistent across files.